When the date picker is opened while playing footage from an earlier day at a later hour than the current time, today's date appears disabled and cannot be chosen. Today should always be selectable, whatever time of day the playback being viewed has.

The day grid builds each day's cell by cloning `first` and setting the day of month. It compares that against `today`, which is `Calendar.getInstance()`, the exact current instant. `first` probably keeps the hour, minute and second of the playback calendar it was opened with. If that playback was yesterday at 23:59:59.999 and it is now mid-afternoon, today's cell carries a later time than now. The "not after today" check then fails, and today is greyed out. The bug only shows when the played time of day is later than the clock's.

I could strip the time from `first` or compare only the year and day fields. But `first` feeds other logic, such as the weekday offset and probably the earliest-date bound. The smallest fix is to move `today` to 23:59:59.999 of the current day, so any time on today's date counts as not after it. Future days stay disabled. A test should open the menu with yesterday at 23:59:59.999 and assert that today's cell is enabled. On the 1st, yesterday is in the previous month, so the test must page forward with ">" first.